The router's back-navigation call is being renamed from navigateBack to goBack across the app. Every screen that leaves by going back should use the new name, so that the code stays consistent and still compiles against the router once the old name is gone.

In ProfileParamsViewModel there are three places that leave the screen with router.navigateBack(). The first comes after saving business params and posting ReloadAction to the ACCOUNT_CONFIGURATION_CHANGED_EVENT queue. The other two are the fallback branches that run when no confirmation is opened. GreetingMessagePresenter makes the same calls, on back press, on the Cancel alert button, and after a successful save. Since this is a rename across the whole codebase, I swap each call for router.goBack() and leave the surrounding logic alone. Adding a local wrapper or keeping both names would only put off the cleanup.

The branching does not change. The confirmation path still updates state with isLoading = false and calls openConfirmation, and every other path goes back. I still need to check the router type itself and any other callers or test doubles that name navigateBack. Tests that verify router interactions should expect goBack to run exactly once in each of these paths, and not run when openConfirmation is chosen.